The search screen has no test confirming that its status bar uses dark icons. It has a light page, and light icons on it would be hard to read. I want a Robolectric test that opens the search screen for a user, lets it settle, and checks that the light-status-bar flag is set on the window, so a regression gets caught.

The comment I plan to add says SearchActivity is a light-mode screen built on LightModeVBBaseActivity. That base probably asks for dark status-bar icons. Nothing in this test class checks that flag, though. The existing search test only checks the backend request body and the shown results. I'll add a separate test rather than extend the existing one. It launches SearchActivity with a userId extra, calls goOn so the lifecycle and any posted work finish, and reads the top activity's decorView.systemUiVisibility. The assertion is that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. That needs an android.view.View import.

The test follows the file's usual setup. It uses StartTest.Run with its own target directory under jobs/h32/h3-bar and the shared home/h3 and home/device fixtures, so its state stays apart from the other h32 tests. It also gets its own instrumentedPackages entry in @Config, matching the naming of the other tests. I am checking the legacy systemUiVisibility flag. If the code sets icon colour through WindowInsetsController on newer SDKs instead, this check could miss it, so I should confirm which mechanism the base class uses.